Robolectric tests that log in as an installer or advanced user have no reliable way to type the password the login screen expects. Copying that value into tests drifts whenever the app changes it, so tests should always use whatever the app currently compares against.

The test helper class already offers small conveniences, such as text(resId) for strings. It has nothing for the password LoginActivity checks per user type. As far as I can tell, LoginActivity compares the typed text against a literal inside a condition on userState, with 1 for installer and 2 for advanced. It probably does not expose that value as a constant or resource. Duplicating the literal in tests is the obvious alternative, but it goes stale silently.

I'll read LoginActivity.java as UTF-8 text from its source path, relative to the module directory Robolectric runs in. A regex keyed on "userState == N && \"...\"" will capture the quoted literal. The pattern depends on that exact spacing and ordering. If nothing matches, m.group throws IllegalStateException, so a refactor fails loudly rather than typing a wrong value. No other file needs changing. A test should log in with each user type and land on the expected screen.